The like toggle ("Likes N") is built separately in the group screen, the category channel screen, the community feed and the post sheet. It should look and behave the same everywhere, so it stays consistent and is maintained in one place.

In GroupScreen each post gets a Text that joins feedText(StringResource.LIKES), a space and post.likeCount. Its modifier is feedToggle(post.isLiked) made clickable only when post.canInteract, and a click calls onToggleLike(post.id). CategoryChannelScreen, communityFeed and feedPostSheet each repeat that same expression. The only thing that differs is the callback. Group and channel pass the id, communityFeed passes the whole post, and the sheet goes through FeedSessionCallback. Four copies can drift apart, for example if one copy stops honoring canInteract.

My plan is one internal composable next to feedPostHeader. It takes the post and a no-argument onToggle, so each caller keeps its own way of calling back. That is better than taking the id, which would not suit communityFeed or the sheet. The label, the toggle state and the enabled condition should stay exactly as they are. A test should check that the text reads "Likes N", the toggle state follows isLiked, and clicks do nothing when canInteract is false.